Tapping the same mini widget entry point repeatedly opens the widget dialog again on every tap, so a quick double tap stacks duplicate dialogs. An identical request that arrives again should open the dialog only when the existing click-validity check allows it. A request with different parameters should still open right away. The duplicate check also needs to work even though each route call uses a fresh router.

Right now `mOriginBundle` is an instance field, and each route call builds a new `GodzillaMiniWidgetRouter`, so the field always starts null. `compareParams` begins by checking `mOriginBundle == null`, and it only stores the new bundle at the end, after a full match. That means the first bundle is never stored and `sameRequest` is probably always false. On top of that, both branches of the `if` call `gotoWidgetDialog`, so the `GZLMiniAppUtil.isClickValid()` guard never changes anything. Every call opens a dialog.

I'm making the stored bundle static so it carries over between router instances. The route method will store every incoming bundle right after the comparison, and `compareParams` will stop assigning it. Its doc comment needs updating to match. The fallback branch becomes `else if (!sameRequest)`, so a repeat request opens only when `isClickValid()` passes. I still need to check what `isClickValid` measures; it is probably a time window.

A test should cover three cases: two identical bundles in quick succession open one dialog, two differing bundles both open, and an identical bundle opens again once the click check passes. It should also cover a first-ever call with nothing stored.